The collection cursor interface is still called `Cursor2`, and `ArrayUtils` is still imported from the interop core package. Every cursor implementation and every `ResizableList.Enumerator` should use the consolidated `Cursor` type and `ArrayUtils` from its current location. The aim is for the codebase to agree on one cursor abstraction.

Right now `ResizableList.Enumerator` implements `Disposable2` and `Cursor2<T>`, and the list imports `ArrayUtils` from `app.forms.common.runtime.interop.system.core`. The cursor type is being consolidated into `Cursor` in `app.forms.core.collections`. That is the same package as `ResizableList`, so this file needs no new import for it. `ArrayUtils` now lives in `app.forms.runtime.core.system`. I will retarget the import and change the `implements` clause. I am not adding an alias or bridge interface. A dual hierarchy would leave callers unsure which type to return.

The other users change in step with this one. These include `ArrayStack.StackIterator`, `CircularBuffer.BufferIterator`, `CircularList.CircularListIterator`, the XML `ItemIterable.Enumerator`, `FilteredTokenIterator` and `WordIterator`. Methods such as `cursor()`, `typedIterator()` and `getIterator()` also change their return type from `Cursor2` to `Cursor`. Those overrides only compile if the interfaces they implement, like `Traversable` and `Clock`, now declare `Cursor`, so those need a look. I should also check that no leftover `Cursor2` references remain, and that `Cursor` declares the same members `Cursor2` did. A build plus a test that iterates `ResizableList` through `cursor()` pins this down.